The registration form interface uses getter names that do not match the fields behind them. onLook returns the phone, getContactAddress the password, and getContactEmail the nickname. Anyone reading the registration code has to keep a translation table in their head. The names should say what each field holds, so the validation and request code is easy to read and hard to get wrong.

ContactFormView declares onLook, getContactPhone, getContactEmail, getContactAddress, getContactCode and submitContact, each getter with a stale Chinese doc comment. RegistActivity implements it, and its class comment has to explain the mapping: address is the password, code is the repeated password, phone is the SMS code, email is the nickname, and onLook is the phone. The regist checks then read as "contact address length < 6", which hides what is being validated. I'll rename the methods to getPhone, getSmsCode, getNickname, getPassword, getConfirmPassword and onRegisterSuccess, give them short English docs, and drop the mapping comment. A comment alone would leave every call site misleading.

This is a pure rename, so nothing should change in behaviour. The phone regex, the nickname rule (not empty, length >= 2), the password rule (length < 6 fails) and the match check must all read the same fields as before. Every caller has to move together: RegistActivity, RegisterSubscriber (which stores the user and password in LoginPrefs and calls the success callback), and probably other places that still need a look. ProfileFormView has the same problem, so I'll rename it alongside. A test should pin down that the RegistRequest username and password and the stored LoginPrefs values come from the phone and password fields.